The stub helpers that stand in for Compose's scroll and lazy-layout calls mix spellings of the same type: parameters say androidx.compose.ui.Modifier in full while return types say plain Modifier. This makes the signatures noisy and harder to compare. They should read consistently, with no change in behaviour or in what callers compile against.

In a_2, U forwards to ScrollKt.verticalScroll with true, null and false for the remaining arguments. e throws UnsupportedOperationException, since the lazy-list copy is on no path. Both declare their Modifier parameter with the fully qualified androidx.compose.ui.Modifier, while U's return type already uses the simple Modifier name. The same mix appears in d_2's R and X. The need is only readability and consistency. Nothing about the logic is wrong, so I only change the spelling of the parameter types.

The one real risk is name resolution. Because the return type compiles as plain Modifier, the simple name probably resolves to androidx.compose.ui.Modifier through the file's import. I still need to confirm that, because if it resolved to some other Modifier the method signatures would quietly change and callers would break. The method bodies stay the same. The check is that the project still compiles and that U still passes the same modifier and state to verticalScroll.